The key-press simulation in our tests is written twice. The gallery tests keep a private helper for sending a key to the activity, while the screen tests spell out the full `onKeyDown` call with a new `KeyEvent` every time they press volume or Back. We want one shared way for any test to press a key on the main activity, so the tests read the same and stay consistent.

Right now `GalleryTest` has a private `premi(int tasto)` that calls `ma.onKeyDown(tasto, new KeyEvent(KeyEvent.ACTION_DOWN, tasto))` on its own `ma` field. Meanwhile the volume/back test in `SchermateTest` repeats that same construction inline for VOLUME_UP, twice for VOLUME_DOWN, and once for BACK. It works, but it's noisy, and the two classes are free to drift apart in how they simulate a press. Both classes extend `AppTest`, so that's the natural home. I'll add a static `premi(MainActivity ma, int tasto)` there, along with the `KeyEvent` import and a short doc line. The activity becomes an explicit parameter, not a field, because `SchermateTest` uses a local `ma` and the base class shouldn't assume either style.

Then I delete the private helper in `GalleryTest` and switch its calls to pass `ma`. In `SchermateTest` I replace the inline calls. Behaviour must not change. The helper still sends only an ACTION_DOWN, never a key-up, and still returns `onKeyDown`'s boolean so that the existing `assertTrue` checks on volume-up and Back keep asserting that the activity handled the key. The volume expectations (6 after up from 5, then 4) and the `isFinishing` check stay as they are. This is a pure refactor, so the existing tests passing is the pin.